In the order price breakdown list, rows sometimes show a subtitle or a struck-through original price that belongs to a different row. This happens after scrolling, when row views are reused. Each row should show a subtitle only when its own item has one, and a strike price only when its own item has a valid one. Otherwise customers see misleading pricing.

In the view holder's bind logic, descView is set to VISIBLE with the item's sub name only when getPriceItemSubName() is non-empty, and nothing ever sets it back. strikePriceView works the same way. It is shown with a StrikethroughSpan only when getStrikePriceDesc() is non-empty and getStrikePrice() is non-zero, and it is never hidden. RecyclerView reuses holders, so a holder that once bound a row with a subtitle or strike price keeps that view visible, with the old text, when it later binds a row without one. The existing comments even note that these views are only ever made visible.

The fix is to give each condition an else branch that sets the view to GONE. Then every bind fully decides visibility from the current item. I use GONE rather than INVISIBLE so the row collapses as it would for a fresh holder. Clearing the text as well is not needed once the view is hidden. The strike-price else branch also covers the case of a description with a zero price. I also update the comments to match the new behaviour.

A test should bind a holder to an item that has a subtitle and a strike price, rebind it to an item with neither, and check that both views are GONE. A second case should rebind to an item with a strike description but a zero strike price, and check that the strike price view is GONE.